The JSON conversion layer still depends on an unclearly named, repackaged JSON library (`org.json.alipay` with classes like `a_2` and `b_2`). Its names hide meaning and tie us to an odd dependency. The adapters and parser should work against the standard `org.json` `JSONArray`/`JSONObject` API instead. Collection, set and array conversion, serialization and parsing must behave as they do today.

Today `CollectionTypeAdapter.convert` converts only when the object's class is exactly `a_2`. It builds a collection from the raw type, reads the item type from the first generic argument, and loops up to `a()`, converting each `a(i)`. If the type has no generic parameter, it throws. From its use, `a_2` is probably a JSON array type with cryptic method names, and I don't want to guess further about it. Plain `org.json.JSONArray` is the clear choice. `length()` and `opt(i)` map naturally onto the count and element access here. `opt` returns null out of range, but the loop stays within bounds, so that doesn't matter. I keep the exact-class `equals` check rather than moving to `instanceof`, so that dispatch behaviour doesn't change. I also update the class doc to name JSONArray.

The same swap has to happen in `JsonSetAdapter`, `ArrayTypeAdapter`, `JsonConverter` (which uses `JSONObject.quote` for simple types) and `JsonParser`. The standard constructors throw the checked `JSONException`, so `JsonParser` wraps parsing failures in `IllegalArgumentException`. Tests should pin down a few things: a `List<Integer>` built from a JSON array, null returned for non-array input, the exception for a raw `List` type, and malformed `[...]` text surfacing as `IllegalArgumentException`.